The per-class instance counters in the transfer classes can drift, because construction and garbage-collection finalization may touch them from different threads at once. Also, this class reports one fewer supported output type than it actually sets up. Both counts should be accurate.

The constructor fills `transferTypes` with wrapper classes. Indices 4, 3 and 2 hold Long, Float and Double, and `dataType` is taken from slot 0. Yet `numTypes` is set to 5. The array probably holds six entries, so I need to check its size and which slots are filled, and then set `numTypes` to 6. Otherwise callers that loop up to `numTypes` never see the last type.

The static `refCount` goes up in the constructor and down in `finalize()`. Finalizers run on the GC's finalizer thread, so a plain `++` or `--` on a shared static can lose updates while other threads construct new instances. I'll wrap each update in a block synchronized on the class object. That is the lock a static synchronized method would use, and it leaves the existing field and the `getRefCount()` signature as they are. Switching to an AtomicInteger would change the field's type across several classes. The sibling transfer classes have the same pattern and get the same fix. A test should construct instances from several threads at once and check that the count matches, and should check that `numTypes` equals the number of filled slots.